The editor dialogs no longer compile against the current model and preview API. The note dialog still overrides showShape, reads annotation text through getAttributes() and coordinates through getX1/getY1, and pushes its preview through a static renderer with setAnnotations. The rest of the GUI has moved to names such as getLabel, getStart/getEnd, setResult, and PreviewPanel.protein with setComponents. The note dialog needs to use these names so it builds again, still reloads saved notes correctly, and still shows a live preview.

Right now NoteDialog overrides showShape, splits shape.getAttributes() by the delimiter into text, font size, font style and angle, and fills its delta fields from getX1 and getY1. refreshPreview builds a single Note annotation at 20,20 and hands the list to PreviewPanel.renderer.setAnnotations before it repaints. The other dialogs, LineDialog and SiteDialog, and the properties dialog are moving to a shared vocabulary. That means setResult as the overridden method, getLabel for the delimited string, getStart/getEnd in place of X1/Y1, and a static PreviewPanel.protein that receives the list through setComponents. Once BaseDialog declares setResult, the @Override on showShape no longer compiles, so this file has to follow along.

I keep it to a rename with no change in behaviour. The parsing order stays the same, and so do the index-based reads of fields 0 to 3 and the combo models, so existing delimited strings still round-trip. I also rename the comment that says font style names are "matched back by showShape", because it would mislead people otherwise. The comment about a note keeping only one position still says X1 and Y1. I should decide whether to reword it, since those accessors are now getStart/getEnd. Mapping deltaY to getEnd reads oddly, but it is the same slot as Y1, judging from how LineDialog maps y1 to getEnd, so the value itself does not change.

The edge cases carry over unchanged. A label with fewer than four fields still throws when indexed. A style or angle that is not in the combo leaves the selection as it was. The shared static preview state still means the last dialog to refresh wins. A test should open a saved note and check that text, size, style, angle and both position fields fill in as before. It should also check that the preview shows the edited note.